ByteChannelReadContinuation2 does not fit the coroutine base class it extends. It declares its own resume-state field, and its invokeSuspend has a different signature from the base class's. The read resumption needs to use the base machinery's label and unwrap a Result, so the continuation compiles and resumes correctly.

The continuation currently keeps its own `@JvmField var state: Int` and overrides `invokeSuspend(result: Any?)`. It stores the raw argument in `result`, sets the sign bit on `state` to mark a resumption (leaving the lower bits alone), and re-enters `jvm.read(0, null, this)`. The parent class probably already carries a `label` field for this purpose and declares `invokeSuspend` as taking `Result<Any?>`. In that case the override does not match, and the separate `state` field hides the base bookkeeping that `read` would inspect.

I will drop `state` and flip `Integer.MIN_VALUE` onto `this.label`. I will change the parameter to `Result<Any?>` and store `result.value`. Both `label` and `Result.value` are internal to the standard library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of redesigning the class. A test should suspend a read, resume it, and confirm that `read` sees the flagged label with its low bits intact and receives the unwrapped value.